The `onTextChanged` data binding adapter leaks listeners. Each time a binding sets it on an EditText, a new watcher is attached and the earlier ones stay. After a rebind, for example in a recycled list item, stale callbacks fire alongside the current one. Only the latest binding's listener should fire.

Today `onTextChanged` builds an anonymous `TextWatcher` and passes it straight to `view.addTextChangedListener`. Nothing keeps a reference to it, so it can never be removed later. Every time the binding runs again on the same EditText, one more watcher is added. Each edit then calls every `TextChangedListener` that was ever bound to that view, including stale ones from rows that view used to show. The comment above the call already admits this.

The fix is to remember the watcher per view and detach it on the next bind. I'm using a file-level `WeakHashMap<EditText, TextWatcher>` so the map doesn't keep recycled or destroyed views alive. The return value of `put` hands back the previous watcher, which I pass to `removeTextChangedListener` before adding the new one. A view tag would also work, but it needs an id resource, and the map keeps the change inside this file. This probably assumes the adapter runs on the main thread, since the map isn't synchronized.

A test should bind the same EditText twice with different listeners, change the text, and check that only the second listener is called, exactly once.